In the WebSocket handler, onDisconnect and onError each carry their own copy of the same cleanup: release the connect latch, then, under the manager's lock, clear the manager's socket if it is still this handler's. The two copies can drift apart if someone edits only one. I want a single shared piece of cleanup that both callbacks use, with behavior unchanged.

Today both callbacks call connectLock.unlock() and then, inside synchronized (connectionManager.lock), set connectionManager.webSocket to null only when it is still the same object as this handler's webSocket. The ordering matters. A pending connect() waits on the latch while holding the manager's lock, so the latch has to be released before that lock is taken. Otherwise the close path would block until connect() times out. The identity check matters too: if an old socket closes late, a newer socket that has already replaced it must stay in place. Only onDisconnect carries the comment explaining this, and onError just says "Same handling as onDisconnect." Keeping two copies in sync by hand is where a subtle ordering bug could slip in.

I'll move the body into one private method and call it from both try blocks. The explanatory comment goes on that method, so the reasoning sits next to the code it explains. Each callback keeps its own logging and its own try/catch, so an exception in cleanup is still logged and not thrown. onError's catch logs with the message "onDisconnect", which is probably a copy slip, but I'll leave it alone so this stays a pure refactor. Nothing outside the class should need changes. The existing behavior is what tests should check: after either callback, isConnected() turns false, a pending connect() returns early, and a late close from an old socket leaves a newer socket in place.